In the Codebreaker (pyramids) quiz, a question whose image has to be fetched from the network does not show until that image has finished downloading. On a slow connection the screen stalls and the player waits for no reason. The question text should show at once, with the image appearing once it arrives, just as the classic quiz already behaves. A test should hold this in place.

Today `KO_crqPyramids.showNextQuestion`, when it does not have the image cached, builds a `BT_downloader`, calls `downloadDrawable()` inline, optionally rounds the corners and then sets `imgQuestion`. All of that happens on the calling thread, so the question waits on the network. The fix runs the download and the rounding on a background thread and posts the result back to `imgQuestion`. The post applies the image only if `txtQuestion` still shows the same `questionText`, because the player may have moved on in the meantime. It also guards against a null drawable before rounding, since a failed download would otherwise throw on the worker thread.

The classic quiz test already has a local HTTP server that holds back red.png until a latch is released. Rather than copying it, I pull it out of `ClassicQuizTest` into static helpers: `imageServer`, `imageQuestion` and `imageColour`. Then both tests share them. The new pyramids test opens the screen with the explanation already marked as shown and feeds it the image question through `parseScreenData`. It checks that "Which colour?" is displayed before the latch is released. It then releases the latch and waits for the image pixel to turn red. Finally it asserts that `released[0]` is true, meaning the test's release, not the fallback timeout, let the server answer. The server is stopped in a finally block.